DependencyKey exposes its two public fields as `a` and `b`, which say nothing about what they hold. Readers of the component graph code have to guess that one is the qualified type and the other marks a set binding. The fields should have descriptive names, with equality and hashing unchanged.

DependencyKey is a small value class. It holds a QualifiedType in `a` and a boolean in `b` that says whether the key refers to a set of providers. equals compares both fields and hashCode mixes them. The only problem is naming: the class comment even describes them as "the type a, and whether it is a set b". QualifiedType and Dependency are getting the same treatment in this pass. I'm renaming `a` to `type` and `b` to `isSet`. I'm keeping public final fields rather than adding accessors, to match the sibling classes and keep callers simple.

The equals and hashCode logic must stay identical, including the 1000003 constants. That way map lookups in the graph-building code in NetworkHelpers behave the same. Every reader of `.a`/`.b` on a DependencyKey needs updating, and the class comment probably should be reworded too. A test should pin down that two keys with equal type and set flag are equal and hash the same, and that differing flags are not equal.